When an AppLovin/MAX banner or splash adapter loads again after an earlier fill, its extra report parameters can still describe the old winner. A load won by AppLovin itself should report no exchange extras. Follow-up loads, whether on a rebuilt view or on the same view, should each fire success. The native banner should show the ad's action text and not the network name. Without this, reporting is wrong.

The adapters fill getExtraReportParameter with a platformId when the winning network is APPLOVIN_EXCHANGE. In the banner tests that is 805 for one adapter and 146 for the other. My guess is that the map is only written on an exchange fill and never reset. So after one exchange win, a later fill from "AppLovin" keeps the stale platformId. I want the extras worked out fresh for every load, and cleared whenever the winner is not the exchange. Clearing them only on close or destroy would not be enough. Two loads can follow each other on the same view with no close between them, and the last request in the test does exactly that. The same rule applies to the MAX splash adapter in both bidding and waterfall.

I also need to check the reload path itself. A request made after the ad was shown, clicked and removed from its container has to rebuild the view. A request made straight after on the same view has to reuse it. Each one must report success once, and I probably need to check how the load listener is attached. The tests should pin down several things. After the earlier events, two more "success" events follow. Right after an exchange load the platformId is present, and after an AppLovin load the map is empty. The native banner renders "unitN action" once and never the text "AppLovin".